When the coroutine that fetches review filters is cancelled, for example because the screen is closed, the cancellation is turned into an ordinary failed API result instead of propagating. The caller then treats it as an error. Cancellation should propagate normally so the coroutine stops cleanly.

The review filter fetch calls apiClient.checkPathValidity(url) and then apiClient.client.get(url).body<ReviewFilterResponse>() inside a try block. The catch clause takes every Throwable and wraps it in ApiResult.Failure. Ktor's get is a suspending call, so when the surrounding coroutine is cancelled it throws a CancellationException. That exception lands in the same catch and becomes a Failure. The when on result that follows then runs it through the failure path as if the network call had failed, and structured cancellation is broken because nothing rethrows it.

The smallest fix is to rethrow CancellationException at the top of the catch and keep wrapping everything else. I import it from kotlin.coroutines.cancellation. Narrowing the catch to specific exception types would change which errors callers see, so I keep the catch broad. Other catch-all blocks in this class probably have the same problem and are worth checking. A test should cancel the calling coroutine during the request and assert that it ends cancelled with no Failure emitted. It should also assert that a normal exception, such as UnknownHostException, still becomes ApiResult.Failure.